Across the Android codebase, view lookups still carry explicit casts such as `(TextView)` and `(ImageButton)` on the result of `findViewById`. The casts are redundant noise and trigger lint warnings. They should be dropped everywhere without changing behavior, so the view-binding code reads cleanly and consistently.

In `SeekBarPreferenceArabic`, the binding code looks up `seekbar_value` and `tvNumber` and casts each result to `TextView` before assigning it to a local. Since the generic `findViewById` signature, the return type is inferred from the assignment target. The cast adds nothing and only earns a redundant-cast warning. The same pattern appears in the Bangla seek bar preference, `TextViewPreference`, and the various RecyclerView adapters' view holders. I am doing one sweep across them rather than fixing only this file, so the style stays uniform.

Behavior should be identical. The targets are still declared `TextView` (or `FrameLayout`, `LinearLayout`, `ImageButton` elsewhere), so a wrong view type would still fail with a ClassCastException at the assignment. I am not switching to view binding, which would be a much larger change. This is purely cosmetic. A successful build plus the existing preference and list screens rendering as before is the check. No new test is really needed.